The account resync path on the messaging helper, in both the proxy and the implementation, names its account parameter `AccountIDKey`. The name is capitalized like a type and does not say what the value is. It should be renamed to a conventional lowerCamelCase name in both places, so the signatures read clearly and match. Behavior must not change.

In the proxy, `resyncAccount(destID, AccountIDKey)` wraps an `Operation`. The local path passes the two values straight to `_impl.resyncAccount`. The remote path calls `forwardCallToServer` with the method name "resyncAccount", the parameter classes `Integer.TYPE` and `Long.TYPE`, and the values. The implementation uses the same odd name and hands it on to `resyncPrimaryObject` when the destination's primary object type is assignable to `Account`. I am renaming the parameter to `accountId` in both classes and in every use inside the bodies, so the interface and its implementations stay consistent.

Parameter names do not affect method lookup, which is by name and parameter types. So the forwarded call still resolves as long as I leave the method name and the primitive class array alone, and I will. No callers should need to change. Any Javadoc that mentions the old name probably still needs a look. A test should confirm that local and forwarded resync calls still reach `resyncPrimaryObject` with the same account id.